On the third exit from the unit screen, when an interstitial ad has loaded but then fails to show, the screen never closes and the user is stuck on it. Leaving should always work. A failed ad must still let the activity finish, as a dismissed ad already does.

Every exit goes through checkForADS. On the third visit, with the device online, an ad loaded and nothing purchased, it skips finish() and leaves closing to onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. When show fails, dismiss is never called, so nothing ever finishes the activity and the back action seems to do nothing. The fix is to treat a failed show like a dismiss: clear interStitialAds so the dead ad is not reused, then call finish(). I could instead finish right after show() and not wait, but that would break the normal path, where the screen should close only once the ad is dismissed. The doc comment on checkForADS has to name the failure callback too.

DisplayCoordinates, DateFormateActivity, SelectLanguageActivity and TimeFormatActivity have the same callback and need the same two lines. A test should use an InterstitialAd shadow that loads an ad whose show() calls the failure callback. It should drive three exits and assert that the activity is finishing.